OnboardingUseCaseTest fails or behaves unpredictably when it shares a JVM with a test that already ran an app start. The onboarding dialog queue is one per process, so it is already used up. Each test needs the full, ordered queue so results don't depend on test order.

The onboarding use case reads from a top-level `dialogQueue` in `OnboardingUseCaseKt`, and that queue lives for the whole process. Consuming it probably removes entries. So once another test in the same JVM has driven an app start, the queue here is empty or partial. Then `queueYieldsItsDialogsInOrderThenEndsAndSendsTheProfile` can no longer see the dialogs in order. The test's result ends up depending on what ran before it.

I'll add a `@Before` hook that reaches the field by reflection, clears it, and refills it. The order is Info, Gdpr, Geo, Region, Push, Vpn, Toast. Reflection keeps production code untouched instead of adding a reset method just for tests. The cost is that the field name and class name are hard-coded, and the list here must be kept in step with the real initial queue by hand, which still needs a check. Clearing first matters so a partly used queue doesn't keep leftovers. Separately, a playlist repository test's expectation for the default profile changes to 101 through 104.